The main page no longer matches the current QuasaTra entry point. QuasaTraMainPage still passes the old argument names to QuasaTra and to ScaffoldUIProvider. It also treats the navigation info as nullable and passes the icon font family in a form that no longer fits. The page needs to compile against the updated API again, and link navigation on exit must keep working.

Right now QuasaTraMainPage calls QuasaTra with dcAppViewModel, builder and openUrl. It builds ScaffoldUIProvider with appBarContent, bottomNavigation, fixNavBarContent and constraint. The QuasaTra and ScaffoldUIProvider signatures have moved to dCAppViewModel, scaffoldContent and onExit, and the scaffold now takes appBar, bottomBar, fixNavBar and bodyConstraint. The new provider helpers each hand back a @Composable () -> Unit for those slots. I need to check that the appBarContent, bottomBar and fixNavBar values built earlier in this function have that shape. The exit callback now receives a non-null navigationInfo, so I'm dropping the ?. on uri. iconFontFamily is now called as a function when I pass it to IconFontFamily.create, so I'll confirm what it resolves to.

I'm only updating this call site. I'm not adding adapters in the library, because the rename is deliberate and other files already follow it. The routing behaviour stays as it is: it tries ModuleHolder.registry?.resolveUrlRoute, and falls back to AppNavigator.openWebUrl with false. A test should confirm that a routable uri navigates in-app and that an unknown one opens in the web fallback.